The purchase option bottom sheet is written against names that say nothing: its base class, the injection call in onAttach, and the calls that read and set the sheet's peek height and state all use short, unclear identifiers. Nobody can tell from reading the fragment what it does to the sheet, and the same operations are spelled differently in neighbouring bottom sheets. The fragment should use the readable Material bottom sheet and Dagger injection APIs, with the same behaviour, so it can be reviewed and maintained like the rest of the app.

PurchaseOptionFragment extends c_2 and calls s_2.w(this) in onAttach, before super.onAttach. The comment on that call says injection has to happen first so viewModelFactory is set when onCreateView reads it. On the behavior it calls E(0) followed by F(STATE_COLLAPSED) in hideSheet, reads L to compare against STATE_COLLAPSED in showSheet, and calls E(peekHeight) to restore the peek height. The isBottomSheetExpanded lazy reads f and e and picks PEEK_HEIGHT_AUTO when f is true. The surrounding comments, constants and argument shapes make the meaning fairly clear. The class is a BottomSheetDialogFragment, s_2.w is AndroidSupportInjection.inject, E is setPeekHeight, F and L are the state setter and getter, and the f/e pair is the auto flag with the stored peek height. The names on their own say none of this.

The fix is to write each call through the named API and leave the logic unchanged. Other sheets also use opaque single letters, and they don't match this one (another sheet appears to use D for the state setter and C for the peek height). So I don't want to add a local wrapper or alias for them. Calling the library API directly removes that confusion. The injection call keeps its place before super.onAttach, because moving it would break the ordering the comment describes.

The delicate part is isBottomSheetExpanded. Today it rebuilds by hand "PEEK_HEIGHT_AUTO if auto, else the stored value" and compares that with >= against peekHeight. I expect the peekHeight getter to do exactly that. I still need to confirm it against the Material version in use, because if the getter returned a computed auto height the comparison would change. The lazy stays as it is, computed once on first access, as its comment says. In hideSheet the order matters: peek height goes to 0 first, then the state is set to collapsed, and that order stays. showSheet keeps its three-part condition: state collapsed, isReady, and an empty getPrepItems().

Other files that call the same unclear injection helper or behavior methods probably need the same treatment, and I'll look for them. A test should check four things. After hideSheet, the peek height is 0 and the state is collapsed. After showSheet, the peek height equals the fragment's peekHeight and the back callback is enabled. When showSheet is called while collapsed, ready and with no prep items, it forces the options visible. Injection sets viewModelFactory before the view is created.